The name card of the standard "add entry" wizard tells its listeners what happened (panel ready or not ready, status or error message, not connected, process window opened or closed, import the selected entry) by passing bare numbers such as 13, 61, 62 or 76 as event IDs. Nobody reading the card can tell what an event means without looking up the number, and a typo would compile and quietly send the wrong event. I want the card to name every event it sends, in line with the panels that listen to it. The events and their behaviour must stay exactly as they are.

The name card, StandardAddNameCard, talks to its wizard panel only through notifyListeners with a NotificationEvent built from a source, an integer ID and sometimes an argument. Every ID it sends is a literal. In actionPerformed it sends 13 to ask for the selected entry to be imported. textValueChanged sends 76 or 77 depending on quickCheck. The process-frame handler sends 61 with the "complete create" message and then 4 when the frame closes. The checks send 62 with a resource-bundle error string, or 1 when ctxRoot is null. When an ancestor or the root has to be created first, the card sends 3 with the process frame as argument.

The trouble is that these numbers carry the whole contract between the card and StandardAddPanel, and nothing ties one to the other. StandardAddPanel.notified matches the same literals to enable Next, forward status and error text, pass process-window events through, and re-send 13 and 1 under its own source. If either side gets a number wrong, the code still compiles and the wizard just misbehaves. The modify panel and the search panel have the same habit, so I am changing the listeners along with this card and will write them all against one vocabulary.

I will use the named constants on NotificationEvent: IMPORT_SELECTED_ENTRY, WIZARD_PANEL_READY, WIZARD_PANEL_NOT_READY, STATUS_REPORT, ERROR_REPORT, NOT_CONNECTED, PROCESS_WINDOW_OPEN and PROCESS_WINDOW_CLOSE. I could give the card private constants of its own, or add helpers such as a fireError(String) on TaskPanel. Private copies would still let the card and its listener drift apart. Helpers would change how events are built and would go well beyond naming. Putting the names on the event class keeps one definition that every sender and receiver reads, and each call keeps its current shape.

The key point is that nothing may change at runtime. Each constant has to hold exactly the number it replaces: 13, 76, 77, 61, 62, 1, 3 and 4. The same goes for the values used elsewhere, such as 0 for a cancelled task, 11 for viewing an entry and 41 for a finished search. I still need to look at NotificationEvent to confirm the values, because a single off-by-one there would break routing in every panel at the same moment. The arguments stay as they are: null for ready, not-ready, import and not-connected; the message string for status and error; the process frame for the open event; and no argument for the close event. The control flow is untouched, including the ancestor and root paths that post the process frame and still return CHECK_FAILED so the card does not advance.

Other code still needs a search. Other senders and receivers of these events may exist outside the files I am editing, and any that still compare against raw numbers would keep working but leave the two styles mixed. The listener that consumes the forwarded events, probably a top-level frame or controller, also needs a check to make sure it is matched by name too.

For tests, the first thing to pin down is that each constant equals its old literal, so a renumbering fails loudly. A behavioural test on StandardAddPanel should then drive the name card. Typing a valid entry name should enable Next, and clearing it should disable Next. Pressing Enter in the import field should produce an import event from the panel with a null argument. With no root context, the check should report not-connected. A missing parent should produce an error event whose argument is the expected resource string.